Populating a DynArray from a Java array through fromValue() fails with TypeMismatch even when the value and its array TypeCode are correct. Copying a DynArray also leaves its element type unset. Array DynAnys should convert correctly using the array's element type.

In fromValue, each component's type is read with type.member_type(i). member_type only applies to struct, union, exception and similar TypeCodes, not to arrays. For an array TypeCode it probably raises BadKind. The catch turns BadKind or Bounds into TypeMismatch, so every array conversion fails. Every element of an array has the same type, which is content_type() of the real TypeCode. I'll use this._realTypeCode.content_type() for each component. Only BadKind can come out of that path now, so the catch narrows to BadKind alone and its comment follows.

The copy path walks _realTypeCode.length() to clone children but never sets _elementType. Later code that depends on the element type would then see nothing. I'll assign it from content_type() inside the existing try, so BadKind is handled the same way. A test should fill a DynArray of something like longs from a Java array and check each component. It should also copy a DynArray and check that element-typed operations still work. The comment about value needing at least _componentCount entries stays true.